Today nothing pins down the rules for where a stored credit card transaction may be linked. A transaction should be linkable to an expense only while it is unlinked. It should be linkable to a travel only while unlinked, and only if its company has the "PC" card-transaction-for-travels type configured. Once the transaction is marked checked it counts as linked and neither option should be offered. Please cover this with a test.

The existing SendCreditCardTransTest already stores a card with storeCard() and builds transactions through HTRCreditCardTrans.processProtoArray with record(...). So the new test can reuse that setup. It reloads one transaction with HTRCreditCardTrans.factoryFromKey under a fresh HRModuleConfigHTRExpense. Before any company type exists, mayLinkedToExpense() should be true and mayLinkedToTravel() false. I probably need to confirm that mayLinkedToTravel consults HRCompanyFinancialTransactionTypeHTR for the transaction's company each time it is called, not a value cached on the object. The test relies on that: it checks the same trans instance before and after replacing a type row with company "C1" and type "PC".

I'm assuming the fixture transaction belongs to company "C1", so I should check what record() sets. The linked state comes from setIsChecked(true), after which isLinked() must report true. Both link checks must then return false, and the "PC" row must not reopen travel linking. The test should pin down that ordering: unlinked without PC, unlinked with PC, and checked with PC.